The home tab fragment is written against method and field names that are unclear and do not match the adapter library, the Rx chain or our own helper classes as they now stand. Its list view binding also carries no view id. As a result the home screen cannot bind its list, load and show its rows, or handle taps on hot features. I want the fragment to use the real, readable APIs, keeping the same behaviour: the one-request-at-a-time guard, the delayed first-page timing event and the click tracking. The home-list building step should also be something a unit test can call directly.

Right now the fragment calls things like mainAdapter.o, a chain of i, j, g, e and b on the getMainData observable, and assigns itemAdapter.g directly, with adapter.f(position) inside the lambda. These names say nothing about what they do. MainAdapter is moving to BaseDelegateMultiAdapter, with setMultiTypeDelegate, addItemType and convert, so the fragment has to speak the same adapter API. The @BindView on recyclerView has no id at all, so the binder probably has nothing to resolve, and it needs R.id.recycler_view.

The request path works like this. When the status value is not 1, the fragment sets it to 1 and builds base params and a JSON body. It subscribes on io, unsubscribes on io and observes on a new thread. It then maps the response through the list builder, observes on the main thread and hands the result to CommonViewModel$5. That observer sets mainBeans and sets the status to 2 on both success and error, so the guard clears either way and the tab can ask again. I keep that flow and spell it out with subscribeOn(Schedulers.io()), unsubscribeOn, observeOn(Schedulers.newThread()), flatMap(CommonViewModel::buildMainList), observeOn(AndroidSchedulers.mainThread()) and subscribe. I read the state through viewModel.getStatus() and stop touching mainDataState, because $5 already writes through getStatus(). Two names for one flag would let the guard drift. The helper calls follow the names the other code now uses: buildBaseParams, createJsonBody, formatLoadTime and putCommonParams.

I could leave the fragment with the short names and add aliases on the adapter or the helpers. But MainAdapter is moving fully onto the library's named multi-type API, so aliases would just keep two vocabularies alive. For the click listener, setOnItemClickListener with getItemOrNull is the library's own route. getItemOrNull also fits the existing null check: a position with no FaceBean returns early, so no activity opens and no event is logged.

Several things have to stay exactly as they are. The observer of mainBeans still sets the list, calls notifyDataSetChanged and posts the scroll-to-top and timing event with a 300 ms delay. The firstPageTime value is still the time since startTime. The click event still carries faceID, sortID taken from the position, title and type, under eID_hot_feature_click. One spot needs a look: getStatus().getValue().intValue() assumes the status LiveData already holds a value before the first request. I should confirm that CommonViewModel initialises it.

Testing the fragment end to end is awkward, so the test should go after the list builder through the same path the fragment uses. It gets getMainData through createJsonBody and buildBaseParams against a stub server, then runs CommonViewModel.buildMainList and reads the first emission. It should pin the channel rule: a huawei channel inside its protect period gets 10 camera faces in row 3, with change_bg at index 8, while official gets 12. It should also pin the wallpaper locks in row 5: free ones are unlocked, paid ones are locked, and a paid id stored in the wallpaper preference is unlocked.